The Hilt base class for the add-song bottom sheet is harder to read than it needs to be. Both `onAttach` overloads cast `this` to `MyBooksAddSongBottomSheetFragment` into a local that is never used, and `onGetLayoutInflater` names its inflater `L`. The class comment justifies the "only" restriction by pointing at those casts. This should be cleaned up without changing behaviour: injection should still happen exactly once per attach, inflated views should still get the fragment-scoped context, and the comment should describe the class accurately. The sibling book-sheet base has the same pattern and should match.

Today each `onAttach` overload checks the `injected` flag and sets it. It casts `generatedComponent()` to `AddSongSheetInjector`, casts `this` to `MyBooksAddSongBottomSheetFragment` into a local `fragment`, and calls `injectAddSongSheet()`. That method takes no arguments, so `fragment` is never read. The cast's only observable effect is a `ClassCastException` for any other subclass, and the class comment cites this as the reason the base is single-use. The import of `MyBooksAddSongBottomSheetFragment` exists only to support that dead cast. `onGetLayoutInflater` also uses `L` as a variable name, which says nothing about its role.

I'll reduce each injection site to a single expression that casts the component and calls `injectAddSongSheet()`. I'll drop the unused import and rename `L` to `inflater`. One option the code suggests is to make the cast meaningful by passing the fragment into the injector. That would change the `AddSongSheetInjector` signature and whatever component implements it, which is a larger change than a cleanup. I'll keep the "only for `MyBooksAddSongBottomSheetFragment`" wording in the comment, since the injector interface is still specific to that sheet. I'll remove the claim about the casts throwing, because once the subclass cast is gone it no longer holds. The component cast to `AddSongSheetInjector` remains and still fails if the component doesn't implement it; that is intended.

`HiltBookSheetFragment` has the identical pattern with `MyBooksBottomSheetFragment` and `BookSheetInjector`, so I'll apply the same edits there. The `BookSheetInjector` and `AddSongSheetInjector` docs, and probably `MyBooksFragmentInjector`'s, refer to `g()`, which should read `generatedComponent()`. A test should confirm two things. First, attaching `MyBooksAddSongBottomSheetFragment` through both attach callbacks triggers injection exactly once. Second, the inflater returned by `onGetLayoutInflater` still carries the wrapper context from `FragmentComponentManager.createContextWrapper`.